In the phone player tests, the audio-track dialog opens, but nothing checks that the AAC track listed there ("Mono") can actually be chosen. Under Robolectric no AAC decoder exists, so the player probably marks the track as unplayable, and the tests cannot show real behaviour. The error-report test also assumes it produces the first Telegram message the shared stub servers have seen, so messages left by earlier tests can break it. The tests should assert that the AAC track is selectable, and the error-report check should count only the message it triggers.

Right now the phone player test opens the player, taps btnAudio, finds "Select Audio Track" and presses BACK. It never looks at whether the listed track is enabled. Under Robolectric, ShadowMediaCodecList starts with no codecs, so ExoPlayer's renderer capability check should find no AAC decoder. The track selection dialog would then probably show "Mono" as unsupported and disabled. The test never checks the track, so it proves less than it appears to. I want the test to say that the AAC track is playable, which means the test device needs to offer an AAC decoder.

Building a fake decoder out of production code is the wrong approach, because decoding belongs to the device. Robolectric already has the hooks for this. I can register a codec info named device.aac.decoder through MediaCodecInfoBuilder, with capabilities for MIMETYPE_AUDIO_AAC, and give ShadowMediaCodec a CodecConfig whose transform copies input to output. The decoder output is treated as 16-bit PCM, so the copy has to cover whole frames only. I'll trim the input limit to a multiple of 8 bytes with remaining() & ~7. That fits two 16-bit samples per frame for stereo and also fits mono. Buffer sizes of 64 * 1024 should be enough. MediaCodecUtil keeps a cache of decoder info, so I need to call clearDecoderInfoCache after registering. Otherwise a lookup from an earlier test could hide the new codec. All of this goes in a @Before method because Robolectric resets the shadows between tests.

The TV test class is changing in the same way, with the same setup and the same "Mono" enabled assertion. I'll keep the setup method identical in both so they read alike. Pulling it into a shared helper is an option for later. On the TV side, tapping Cancel and then going on to the channel list needs Screen.visibleRoots to skip the decor views of activities lower in the stack. Otherwise text from the activity underneath could match. That change belongs in Screen.

The second problem is in playerErrorSendsReport. The stub servers are static, opened in @BeforeClass and closed in @AfterClass, so telegramMessages builds up across tests in the class. Once playback really works, other tests may post reports, and the error test may not run first. At present it waits while the list is empty, expects exactly one message, and reads index 0. I'll record the size before starting the player, poll until the size changes (still at most 20 polls of 250 ms), then assert before + 1 and read the message at index before. The assertions on the "Play failed. channel name: Gone Channel " prefix and the " and Link: …gone.mp4" suffix stay as they are.

The tests should pin down that "Mono" is enabled in the audio dialog, and that exactly one new report arrives with the expected wording. They should not depend on how many reports earlier tests left behind.